Saving a photo from the slide viewer can report success when nothing was saved. If the activity is gone, if drawing tags or the watermark fails, or if JPEG compression fails, an empty file is still left in the gallery folder. The media scanner is still told about it, and the user sees the success result. The download should report failure in these cases, leave no empty file behind, and always release the HTTP response body, whether it succeeds or not.

Right now the download callback opens a FileOutputStream on newFile and then writes data only when the activity is still around. Even then, the write depends on drawTagsAndWatermark or drawWatermark returning a non-null bitmap. The return value of bitmap.compress is thrown away. Whatever happened, the code closes the streams, recycles the bitmap, sends the media scanner broadcast and reports result 1. So any failed path leaves a zero-byte file that the gallery gets told about, and the user sees success. The response body is also never closed in a finally, so an exception can leak the connection.

I'll use a single saved flag, set only from compress's return value. That covers all three failures in one place: no activity, a null bitmap, and compress returning false. Putting a separate check in each branch would miss one of them. I'll close fos before is, so the file is flushed before anything else happens. If saved is false, I'll delete newFile, put result 0 in the data bundle, send the message if the activity still exists, and return before the scanner broadcast. The bitmap still gets recycled first. A finally block around the whole thing closes response.body() and swallows the IOException from close, because there's nothing useful to do with it at that point.

The early return sits inside the try, so the finally still runs on that path. The existing result-0 handling in the exception path probably stays as it is, but it should be checked so that it doesn't send two messages. Tests should check three things: a null bitmap or a failed compress leaves no file and reports 0, with no scanner broadcast; a normal save still reports 1; and the body is closed on every path.